On the forgot-password screen, the user gets no feedback when the password change does not succeed. If the request fails outright, or the server answers without a success code, nothing is shown and the screen just sits there. The user should see a clear failure message in these cases, so they know to try again. A success should still move on exactly as it does today.

Right now MyHandler only reacts to msg.what == 1. Success requires arg1 == 200 and an errorCode of 200 in the JSON. It then shows "修改密码成功", opens MyServerActivity and finishes. An exception while parsing shows "修改密码出错". Every other path is silent: a what-1 message with a non-200 arg1, a 200 response whose errorCode is not 200, and any what -1 message, which I take to be the failed-request signal. So I make the handler accept -1 as well as 1. A -1 message goes through the same success check, though it will probably never have arg1 200. Any path that does not return ends in a "修改密码失败" toast. The success branch and the catch branch both need an explicit return; otherwise the failure toast would also fire after a success or after the error toast.

The cleanup at destroy also needs to drop pending -1 messages, alongside removeMessages(1), so a late failure toast doesn't fire after the screen is gone. Tests should check that:
- a what -1 message shows only the failure toast;
- a what 1 message with a non-200 arg1 or errorCode shows only the failure toast;
- a full success shows only the success toast and finishes;
- a malformed JSON body shows only the error toast.